The splash screen can start the main activity more than once. Several ad callbacks each end in the hand-off to the main screen, so a late callback such as the ad's time-over can launch a second copy after the first hand-off has already happened. Also, when the ad loads but comes back empty, the splash never moves on. The app should reach the main screen exactly once and should not stall.

Today goToMainActivity builds an intent from the "MainActivity" string resource, starts it and calls finish(), and its own comment admits that every call starts the main activity again. After the user has moved on, any later path that reaches it, such as a time-over, launches a duplicate. A retry loop also posts a Runnable on a Handler created as a local variable. That handler cannot be reached when the activity is torn down, so a pending retry can still fire after the splash is gone. Separately, onSplashAdLoad sets mHasLoaded and then simply returns when the ad is null, which leaves the user stuck on the splash.

The simplest guard is to return early from goToMainActivity when isFinishing() is true. The method already calls finish(), so every call after the first becomes a no-op and I need no extra flag. I also want to move the handler into a field and call removeCallbacksAndMessages(null) in onDestroy, so retries cannot outlive the activity. The null-ad branch should hand off as well. The test should restart the activity, see one main start, then let time pass and check that the time-over starts no second main.